The searchable value-selection screens in the filter UI have fallen out of step with the shared components and the filter model they are built on. The loading screen, the search top bar, the icon set and `FilterItem` all have new parameter names, a new field name and a new field order, so these lists no longer build. Bring the multi-select list, the radio-button list and the surrounding selection screen back in line with those APIs. Searching, marking the current selection, toggling rows and picking a single value should all work as before, and the service-level widget picker depends on this.

This file holds three composables. `SearchMultiSelectValueList` shows checkable rows. `SearchableRadioButtonValueList` shows single-choice rows. `SearchableValuesSelectionList` puts a search top bar above one of the two lists and keeps a mutable selection. All three assume older shapes of their dependencies. They pass `screenState` to `LoadingScreen` for the empty case. They read and compare `FilterItem.name`. They destructure `FilterItem` as (value, text, isSelected) and build it as `FilterItem(value, text, true)`. They give the search bar `onSearch`, `iconDescr` and `onIconClick`. The shared pieces have moved on. `LoadingScreen` now takes `state`, which the widget configuration activity already uses, and that activity also calls `SearchableValuesSelectionList` with `filter`, `items`, `onChanged` and `onDone`. `FilterItem` now exposes `key` and `label`, and its constructor order is (isSelected, label, key). The new `searchForValues` helper, for example, builds `FilterItem(true, text, text)`.

Most of the work is renaming. `LoadingScreen` gets `state` in both empty branches. The top bar gets `onQueryChange`, `iconDescription` and `onTrailing`, plus a `hint`. I set the hint to the same `title`, which is probably the least surprising text for the search field. For the icons I import `Icons2` under the alias `Icons`, so every existing `Icons.` reference keeps resolving and no call sites have to be edited. Every `.name` comparison becomes `.key`: the selection check when a query changes, the `find` in the `changed` callback, and the `when` that flips a single row.

The destructuring needs the most care, because it is positional. Renaming would not be enough; the order has to be flipped. In the multi-select list I write (isSelected, text, value), so `value` takes the key and `text` takes the label, and I update the comment to say so. In the radio list I write (_, text, value), because selection state is not used there. When a radio row is clicked it builds `FilterItem(true, text, value)` to match the new constructor. The trap is that label and key are both strings. If those two are swapped, the code still compiles, and the only sign is rows that toggle the wrong item or report a display label as the filter value. Only a wrong Boolean slot is guaranteed to fail at compile time.

I keep named destructuring rather than switching to `it.key` and `it.label`. That leaves the row bodies untouched and the change small. The cost is that the order is now tied to `FilterItem`'s component order, which is why the comment says which position carries what.

I checked the edge cases. An empty item list still goes to the empty loading state. An empty query restores the full list through the existing branch. Marking rows as selected after a search now matches on `key`, so two items with the same label but different keys stay distinct. The `changed` callback still does nothing when `find` returns null.

A test should pin down four things. Tapping a multi-select row adds that item to the selection and flips only that row, matched by key. Tapping a radio row calls `onSelect` with exactly one item that is selected and carries the row's key and label in the right slots, then calls `onDone`. Entering a query and then clearing it keeps previously chosen items marked. Pressing the trailing icon calls `onDone`. Other callers of these composables and of `FilterItem` probably need the same review.